Readability cleanup in the action handling code. Raw SDK numbers in version checks hide which Android release they guard. One-use temporaries add noise around the state-flow update. Readers should see release names at a glance, and behaviour must stay the same.

The state-flow retry loop stores a new DetailUiModel in a local, newValue, only to hand it straight to mutableStateFlow.i. Creating the model inside the call keeps the loop shorter. Nothing else reads the local. The loop still takes the current value and retries until the compare-and-set succeeds, so the order of the steps does not change. In the root-view branch, sdk is compared with bare 30 and 29. I am swapping those for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. They are compile-time constants equal to 30 and 29, so the >= bounds stay exactly where they were. The comment above them, which talks about API 30 and 29, still matches.

The sibling files get the same kind of tidying: a constant for SDK 34, inlined temporaries, and dropped unused reads. A test should confirm that the flow still ends on the second-to-last stack entry and that the capture session is created only on API 29 and above.